The union tests in UnionJobsTest open the union list and union detail screens directly. They build the list activity with no intent, and they build the detail screen from UnionDetailActivity.getUnionDetailIntent using the application context and a known gid. No real user reaches those screens that way. A user goes from the main screen, taps the LIVE tab, and then taps the union entry in the Hot list header. Because of this, a broken entry point, or an intent the entry builds wrongly, would pass the tests unnoticed. The tests should reach these screens the way a user does, through that entry.

Right now the union tests in this class build their screens by hand. The list screen comes from Robolectric.buildActivity(UnionListActivity.class) with no intent. The detail screen comes from UnionDetailActivity.getUnionDetailIntent(RuntimeEnvironment.getApplication(), union.gid), and that intent is passed to the detail helper. This covers each screen's own behaviour, but it never checks how a user actually arrives. The gid and any other extras are supplied by the test, not by the app. If the main screen's union entry stopped working, or started the wrong activity, or passed the wrong data, every test here would still pass.

I want one helper that does what the user does and then hands back the intent the app produced. MeTab.open() already gives me a session on the main screen through its main field, so I will start from there. Next I tap the first child of R.id.main_tab_bar, which is the LIVE tab. I wait until R.id.entryUnion exists, is shown and has laid out with a nonzero height, and then tap it. After that, TestSession.started(screen) returns the intent the main screen launched. The rest of the tests already use TestSession.started for UnionMembers and UnionEarning, so the entry flow fits the same pattern. I would rather do this than invent a new way to fake the main screen, and it is better than keeping getUnionDetailIntent, because calling that method directly is exactly the step the user never performs.

The helper takes the expected screen class as a parameter. The entry leads to different places depending on the account: the union list when the user has no union, and the user's own union detail when they belong to one. So the caller has to say which screen it expects, and if the app starts a different one, started(screen) should fail. In fillForm and in the list test the user has not joined yet, so I pass UnionListActivity.class. In the founder tests, create() has already made the user a union founder, so the entry should open UnionDetailActivity. That detail has to be for the union just created, because the detail call no longer receives union.gid. The founder-transfer test opens the detail a second time after founderUid has changed. The former founder is still a member, so the entry should still lead to the detail screen, and the two-item menu assertion should be unchanged.

The wait condition matters. The header belongs to a list that probably loads asynchronously. A tap on a view with zero height, or one not yet attached, could be ignored by TestSession.tap, or could start nothing. So I check frame(), presence, isShown() and getHeight() > 0 all together. Each call to the helper opens a new main screen through MeTab.open(). I still need to check that this does not leave state behind that affects what happens afterward in the same test.

Once this is in place, the tests no longer use RuntimeEnvironment, so that import goes. I need imports for ViewGroup (to cast the tab bar), MainActivity and MeTab. The existing detail(...) helper keeps its signature because it still takes an Intent.

What the tests should now pin down is that tapping the union entry on the LIVE tab starts the list screen for a user without a union and that user's union detail for a member. They should also check that the started screens behave as before: the list shows the new union, the detail menus have the expected items, and the form flow works. In this way the route through the main screen is tested, and the screens themselves are still tested too.